The episode selection list inflates its item layout through an unclear helper, x.a, and not through the standard data binding API. Other adapters and activities use differently named helpers for the same job. The list should inflate its rows through the standard data binding entry point so the code reads clearly and matches the rest of the project.

Right now onCreateViewHolder in EpisodeSelectionAdapter calls x.a with a LayoutInflater built from context, R.layout.item_episode_selection, the parent and false. It casts the result to ItemEpisodeSelectionBinding and wraps it in an EpisodeSelectionViewHolder. The arguments are exactly those of DataBindingUtil.inflate from android.databinding. I will make that call directly and add the import, keeping the inflater, layout, parent, attach flag and cast as they are. Going through the standard utility makes it plain what the call does. The other choice, keeping x.a or the BindingUtil wrapper some other adapters use, leaves a hidden indirection in place.

The same swap is under way in the other adapters and activities. Some of them also have binding.e() or binding.b() calls that become getRoot() and executePendingBindings(). The view holder in this file probably has similar calls that still need a look. Once no caller is left, the x import can be dropped. A test should check that onCreateViewHolder returns a holder whose binding is an ItemEpisodeSelectionBinding, inflated from item_episode_selection and not attached to the parent.